The main activity is now a Kotlin class that exposes its project state as plain properties: projectionTitle, uploadType, fkpanID and selectFragment. The upload screen still calls Java-style getters such as getProjectionTitle(), getUploadType(), getFkpanID() and getSelectFragment(), so it needs to use the properties instead. The screen's class is also crowded with inline callbacks: the repeating network check, the publish request, the release response and the upload loop. That logic should live outside the fragment class so the class stays readable. The app must behave exactly as it does today.

The upload fragment reads the activity's state through getter calls, for example `a.getProjectionTitle()` in the header and `a.getUploadType()` / `a.getFkpanID()` in `onStart`. It also calls `a.getSelectFragment()!!` in two places where it navigates back to project selection. The activity now declares these as Kotlin `var`s, so the natural form is property access: `a.projectionTitle`, `a.uploadType`, `a.fkpanID` and `a.selectFragment!!`. The `!!` stays, and it still throws if the activity never built the select fragment, which is the behaviour today.

The bigger problem is how much behaviour sits in anonymous objects and lambdas inside the fragment. The first is the network-check `Runnable`. It calls `checkNet {}` with an empty callback and re-posts itself every 2000 ms. The second is the `checkNet` lambda, which calls the callback only when `error == null`. The third is the release handler. On success it hands the raw string to `a.saveprojectListData(data)`. On failure it calls `showDialog(2)`, which reuses the upload-failure dialog. The last is the `doupload` body, which only prints each path. I want each of these to become a named unit outside the class, with the fragment supplying itself as a reference. I prefer named units over keeping the lambdas and tidying them. Named handlers can be read and exercised on their own, and the fragment keeps only the wiring.

Moving them out means the handlers need access to fragment members that are private today. `checkNet`, `checkContectReq`, `showUploadFailDailog` and `showFinishProjectDialog` need to become `internal`, not public, so they stay module-scoped. I leave `handler`, `runnable` and `isDialogShowEnable` as they are. They are already public properties, so the re-posting runnable can reach `handler` directly. For `doupload`, I keep the `runBlocking` wrapper with an IO-dispatched child, so the call still returns only after the moved block finishes.

The publish step in the batch path carries the most risk. Today it writes `projectiontitle` and `pid` into project info. It then skips publishing when `fkpanID` is non-null and non-zero. Otherwise it posts `postBody` to the upload endpoint, and on success it stores `getData.data.fk_pan_id` back into the fragment's `fkpanID`. The moved version receives the fragment, the token, the activity, and `postBody` wrapped in a `Ref.ObjectRef`, which is an unusual form. It has to keep all of this intact. The null/zero check must stay exact, and it must write back to the fragment's field, not to a copy. Otherwise a retry publishes a second project. Its calls to the activity's `getTagid()` also need a look against however the activity now exposes the tag id.

Other edge cases are small but need care. The release handler must still call `showDialog(2)` on failure, because that dialog re-enables the upload button. The network-check request must still be stored in `checkContectReq`, since the fragment relies on that field to keep track of it. The runnable is now built with `this` during property initialization. That is fine as long as its constructor only stores the reference and nothing is called until the handler runs it.

For tests, I would pin down several things. The runnable must re-post itself at 2000 ms. The `checkNet` callback must fire only on a successful response. A successful release response must reach `saveprojectListData`, and a failed one must trigger the upload-failure dialog. The publish request must be skipped when `fkpanID` is set and non-zero, and sent when it is null or 0, with the returned `fk_pan_id` stored back on the fragment. The header title and `onStart` fields must match the activity's properties.